The key handling in MainCanvas is written with bare numbers: 1, 2, 5, 6 and 8 for game actions, and 48–57, 42 and 35 for keypad codes. Even the comments speak of "game action 8". Anyone reading keyPressed, keyReleased or the frame loop has to recall the MIDP values to see which key is meant, and the menu and course screens have the same problem. I want these spots to name the keys they mean, such as up, fire or keypad five, so the input code reads plainly. Every key must still behave exactly as it does today.

Right now keyPressed switches on the raw key code. The keypad digits, star, pound and the soft keys each get their own case, and each sets one bit in keyMask: 0x80 for 0, on up through 0x10000 for 9, then 0x80000 for star and 0x100000 for pound. Anything else falls to the default branch. There lastKey is replaced by getGameAction(lastKey), and a second switch sets 0x2, 0x8, 0x10 or 0x4 for game actions 1, 2, 5 and 6. keyReleased mirrors this with clearKeyBit, using the same numbers. At the end it queues pendingKeys only when key is nonzero and lastKey is not 8. The frame loop drops a pending 8 before running the frame. All of these numbers are the MIDP Canvas values: UP, LEFT, RIGHT and DOWN are 1, 2, 5 and 6, FIRE is 8, KEY_NUM0 to KEY_NUM9 are 48 to 57, KEY_STAR is 42 and KEY_POUND is 35.

Nothing is broken. The problem is that the code can't be read without a lookup table, and the comments made it worse by saying "tests it against 8". So I'll use the Canvas names in the case labels, in the lastKey != 8 test in keyReleased, and in the pendingKeys == 8 check in the frame loop. I'll reword those two comments to say FIRE. The mask bits and the clearKeyBit arguments stay as numbers. They are the game's own bit layout and have no MIDP names, and making up names for them is a separate job.

MainCanvas calls getGameAction without qualification, so it probably inherits from Canvas through ImageUtil. That means I can write UP, FIRE and KEY_NUM5 bare here. I need to confirm that chain, and also check that neither ImageUtil nor Hud declares a field with one of these names that would shadow the Canvas constant. MenuCanvas and GolfCourseScreen implement Hud and are not canvases. There I'll import javax.microedition.lcdui.Canvas and write Canvas.FIRE and the like, instead of copying the constants into Hud. Copying them would give a second source of truth for values MIDP already defines.

The soft-key cases -6 and -7 stay numeric. MIDP has no standard constant for them, and they are device-specific anyway. Case labels must be compile-time constants, and the Canvas fields are public static final ints, so the switches keep compiling. The set of labels stays the same, so no duplicate can appear. The inner switch in each method still mixes with nothing else: game actions stay in the inner switch and raw codes stay in the outer one. The queued value is still a game action for direction keys and a raw code for digits and soft keys. Keeping the names to the right category, FIRE for actions and KEY_NUM for keypad codes, makes that split easier to see, not harder.

The same replacement has to happen in the other key consumers. MenuCanvas compares a queued key against 8/53, 1/50, 6/56, 2/52 and 5/54. GolfCourseScreen compares keyCode against 8 and 53 to skip the camera flight, aim and close the tutorial, and against 1/50 and 6/56 to change clubs. Each of these becomes the matching Canvas constant, keeping -7 as a literal where it appears. I should search the rest of the project for other comparisons against these numbers, but only where they really mean keys. Plain state numbers or indexes must stay as they are.

Because the change is meant to leave behaviour alone, a test should pin down the current results. Each keypad key and each direction sets and clears exactly its current mask bit. A FIRE press does not queue anything on release. A pending FIRE is cleared in the frame loop. In the menu, fire or 5 triggers the action, and 2/8 and 4/6 move and cycle. On the course, fire or 5 still skips the camera flight. If the compiled switch tables match before and after, that is strong evidence too.